The PlayerStats field called heroFace does not hold a face. It holds the hero's level rendered as a digit image for the HUD. The misleading name confuses anyone reading the HUD or level-up code. The field should be renamed to describe what it holds, with no change in behaviour.

The field's doc comment already says "The level digits drawn on the HUD". Every assignment fills it from GraphicsUtil.createNumberImage(PlayerStats.level, "num", 4, 7). In GameCanvas that happens when the hero icon screen loads, and in GameWorld it happens on level-up after hp and mp are refilled. Both draw paths render it at 35, 5 with GameData.center, next to the mp bar clip. Nothing treats it as a portrait, so the name heroFace is simply wrong. I'll rename it levelImage. That matches the comment and reads naturally at the call sites.

This is a pure rename, so I keep the field's type, visibility and static nature, and I don't add a getter. Every reference has to move together: the declaration in PlayerStats, the load and the draw in GameCanvas, and the draw and the level-up reassignment in GameWorld. The comment about the image not refreshing while the screen is showing still holds, so I leave it alone. I should still search the project for any remaining heroFace reference, because a missed one would break the build. The only useful check is that the project compiles and the level digits still appear and update after a level-up.